The online course player code refers to its video backend as "Torlevo". Yet it runs on the Polyv SDK: the video view is a PolyvVideoView from com.easefun.polyvsdk. The naming is inconsistent and misleading. The utils class, the player activity, the UI player components and the binding field should all use the Polyv name, so that the code matches the SDK it wraps and is easier to follow.

Today openOnlineCourse in OnlineCourseDetailsActivity sends type 1 to PlayMP4VideoActivity and type 4 to Bilibili. Every other type, including the default 0, is routed to the "Torlevo" player. That path builds a viewer id such as "cxgl_student_3_42" from the KVManager school and user ids, then calls CxTorlevoUtils.init and PlayTorlevoVideoActivity.start. The underlying view in the binding is already a com.easefun.polyvsdk PolyvVideoView, held in a field named torlevoVideoView. The player widgets under com.fenvonix.cxui.torlevo wrap that SDK too. The Torlevo name is a label that doesn't match the library.

I'm treating this as a pure rename with no change in behaviour. In this file that means the import becomes CxPolyvUtils, the init call and the start call use the Polyv names, and the comments say Polyv. The viewer id format and the videoType routing stay as they are. The rename has to land together with the moved activity class, its Hilt injector interface and the generated component, the cxui player package, and the binding field, now polyvVideoView. Otherwise the build breaks. The layout name activity_play_polvy_video keeps its spelling. A quick check should confirm that a default-type course still opens the Polyv player with the same viewer id.